The package's createPackageContents, the switch class and the feature implementations identify every classifier and structural feature by bare integer literals: 0 to 32 for classifiers, and 0, 1, 2 and so on for features within each class. Nothing ties those numbers to the class or feature they mean. If a class or feature is added or reordered, every literal has to be found and fixed by hand. A miss sends objects to the wrong switch case, where the cast throws ClassCastException, or it mislabels notifications. The code should name these IDs, so it reads correctly and stays consistent when the model changes.

Right now createPackageContents in the package implementation calls createEClass with literal IDs from 0 for AQOSAModel through 30 for Feature. It calls createEEnum with 31 and 32 for DependencyType and Evaluations. Each createEReference and createEAttribute call takes a literal feature index that restarts at 0 for every class. The comments spell out why the order matters: the getters rely on each feature's list position equalling its ID, and the enums come after the last class. The correctness of all this sits in comments and in careful counting, not in anything the compiler can check.

The same numbers appear in other places with no link between them. In the switch class, doSwitch uses case 0, case 1 and so on, and casts to a specific type in each block. Its own comment warns that reordering the package turns those casts into ClassCastExceptions. SettingsImpl and ServiceInstanceImpl pass literal feature IDs to ENotificationImpl and EDataTypeUniqueEList, and switch on them in eGet and eSet. So a single reorder in the model means hunting down literals across several files, and nothing flags one that gets missed.

The fix is to use the named constants the package interface defines for each classifier and feature, such as AQOSA_MODEL, ASSEMBLY__COMPONENT, SETTINGS__NO_RUN and DEPENDENCY_TYPE, everywhere these numbers appear. I keep the numbering itself. One alternative would be to look the IDs up at runtime through getClassifierID or getFeatureID on the EClass. But switch labels have to be compile-time constants, and the generated code is built around static int constants anyway, so referring to them is the idiomatic route. I also keep the call order in createPackageContents exactly as it is. Creation order still decides each feature's position in the list, so the constants have to match that order. Using the names does not remove that constraint; it only makes a mismatch visible when reading the code.

An edge case is the set of classes with no features of their own: Action, ComponentDeployment and HardwareConstraints. They just get named classifier constants. For the enums, DEPENDENCY_TYPE and EVALUATIONS must still resolve to the values after the last class, which is how the interface constants are probably declared; I should check that. More generally, I need to confirm that each constant's value equals the literal it replaces. For example, SETTINGS__MAX_COST should be 5 and FLOW_SET__MISSED_PERCENTAGE should be 3. Otherwise the refactor silently changes behaviour. The comments in the switch that describe the fragility of literals become outdated, so I trim them down to say that each label is the classifier ID.

Besides this file, the switch, SettingsImpl and ServiceInstanceImpl need the same substitution. So do the other Impl classes and probably the adapter factory and the validator or factory classes, if they use literal IDs. Each of those needs a look for remaining bare numbers in eGet, eSet, eUnset, eIsSet, the notification constructors and the case labels.

A test should pin the mapping down. For every EClass, AQOSAPackage.eINSTANCE's classifier ID should equal the corresponding constant. For each feature, getEStructuralFeatures().indexOf should equal its constant. Running the switch on one instance of each concrete class should reach the matching caseX method without a cast failure. Setting an attribute such as Settings.noRun should produce a notification whose feature ID is SETTINGS__NO_RUN, and eGet with that ID should return the value just set.